The preference click handler in HoldSettings is hard to read. Nearly every switch branch re-casts the clicked preference into a throwaway local, compares booleans with `== true`, and the weather branch uses an opaque intent name. The repeated noise makes it easy to miss the branches that store inverted values, and easy to copy the pattern into new branches. I want the handler tidied so each branch reads directly off the preference it is about. The stored values, including the inverted ones, and the launched activity must stay exactly as they are now.

Right now `onPreferenceTreeClick` dispatches the switch branches on identity: each checks `preference == helpOnOff`, `preference == patternSize`, and so on, while the weather branch compares keys. Inside most of them it casts `preference` to `SwitchPreference` into a local `p`, then reads `p.isChecked()`, often as `p.isChecked() == true ? x : y`. It then writes the result either to `oracle.setValue` with a string key such as "GestureHelp", "PatternSize", "PinSize", "LensEffect", "HoldSCLock", "UnlockFinger" or "CameraShortCut", or to `mLockPatternUtils`, or to `Settings.System`. The weather branch builds an intent named `i21` with a fixed component and starts it.

None of this is wrong behaviourally. It is just noise. Every branch has already proved that `preference` is the same object as the field it compared against, so the cast produces a second reference to an object the fragment already holds. The `== true` adds nothing. The name `i21` says nothing about what the intent is for. Because the shape repeats in about ten branches, the important differences get buried: GestureHelp, LensEffect and HoldSCLock store 0 when checked, while the others store 1. That is the one thing a reader needs to notice.

My plan is to call `isChecked()` directly on the matched field in each branch (`helpOnOff`, `patternSize`, `pinSize`, `lensEffect`, `widgetUse`, `mLockSCLock`, `mVisiblePattern`, `mLockScreenInfo`, `unlockFinger`, `mCameraShortcut`) and drop the casts. I will turn the ternaries into plain `x.isChecked() ? a : b` and rename `i21` to `intent`. I considered a small helper that takes a key and an inverted flag and writes to `oracle`. Branches like `widgetUse`, `mVisiblePattern` and `mLockScreenInfo` don't go through `oracle`, though, so a helper would cover only part of the handler and would hide the per-key inversion behind a parameter. Keeping each branch explicit and keeping the existing "stored inverted" comments makes the inversion more visible, not less. I also leave the `if/else` blocks in `mVisiblePattern` and `mLockScreenInfo` structurally alone to keep the change narrow.

The one prerequisite is that each of those fields is declared with a type that exposes `isChecked()`. The old code cast to `SwitchPreference` at runtime, so the objects certainly are switches, but I still need to look at the field declarations. If any field is declared as a plain `Preference`, I would change its declaration rather than keep a cast. On nulls, the old cast-and-call would throw in the same situations the direct call would, and identity equality already guarantees the field is the clicked object. Behaviour is therefore identical, including the exact strings passed to `oracle.setValue` and the `ComponentName` for the weather activity.

Nothing outside this method needs to change. The `oracle` keys, the `Settings.System` names ("show_password", "lock_screen_info", `LOCKSCREEN_SOUNDS_ENABLED`) and the `mLockPatternUtils` calls all stay the same. The indentation in this method mixes tabs and spaces. I will follow the surrounding lines rather than reformat, so the change stays reviewable.

A test should toggle each switch both ways and assert the written value. It should confirm that GestureHelp, LensEffect and HoldSCLock still write "0" when checked and "1" when unchecked, and that PatternSize, PinSize, UnlockFinger and CameraShortCut write "1" when checked. `setWidgetsEnabled` and `setVisiblePatternEnabled` should receive the checked state, and "lock_screen_info" should get 1 or 0 to match. It is also worth checking that clicking the weather preference still launches `com.almero.wallpaper.weather.WeatherLiveWallpaperActivity`.